A booking's "my schedule" button should bring the user back to the home screen with a chosen tab selected. Today, when home is already on the back stack and gets reused, it comes forward but stays on whatever tab it last showed. Returning home should land on the tab that was asked for.

The home screen already handles tab switching by click: in the existing test, tapping tab1 moves the pager to item 0. Navigating back to home from elsewhere is different. When the request uses FLAG_ACTIVITY_CLEAR_TOP, the existing NewHomeActivity instance is reused and the new intent probably arrives through onNewIntent. That path most likely never reads a tab index, so the pager keeps its old item. The fix is for the home route request to carry a tab index, set through withTabIndex on the route factory, and for onNewIntent to read it and select that pager item.

In the test I build the request with tab index 2 and the clear-top flag, and navigate from the application. I take the intent that was started and hand it directly to onNewIntent on the running activity, then check that the pager shows item 2. That pins down the reuse case rather than a fresh launch. onNewIntent probably has to be callable from the test. I should also check that an intent carrying no tab index leaves the current tab alone, and what happens with an index outside the pager's range.